On the home screen, the "more" label next to the best-seller row should open the full album list when a user taps it. Nothing checks this today the way a real finger would: through hit-testing, clickable flags and scrolling parents. A regression where the label draws but ignores touches would go unnoticed. We want coverage proving that a genuine touch on that label opens the full albums page.

The home tests already launch MainActivity, wait until `hasRows(activity)` reports content, and read texts from `R.id.navHost`. I could call `performClick()` on `R.id.bestSellerMoreAction`, but that goes straight to the view's click listener. It skips the path a real tap takes: the window dispatches the touch down through the scroll container, the row and any overlapping view, and only then decides whether the label gets it. The failure I want to catch is probably in that path, such as a parent intercepting the gesture or the label not being clickable. So I'll build an ACTION_DOWN and an ACTION_UP with `MotionEvent.obtain` and feed both to `activity.dispatchTouchEvent`.

The coordinates must be in window space, since the activity passes events to the decor view. I'll use `getLocationInWindow` plus half the view's width and height to hit the centre. The view has to be laid out first, so waiting on `hasRows` comes before measuring. Both events share the same down time from `SystemClock.uptimeMillis()`, and the up follows 50 ms later, so it reads as a plain tap and not a long press. The assertion waits until `page(activity)` is an `AllAlbumsFragment`, which pins down that the tap navigated to the right screen. This needs imports for SystemClock, MotionEvent and AllAlbumsFragment.